The payment-history adapter compares academic years and semesters through an opaque helper, `g_2.m(a, b, false, 2, null)`. Nobody reading the bind logic can tell what that call does without opening the helper. The adapter also depends on the `ad.g_2` class only for this. I want those checks written as plain, obvious string equality, with no dependency on that helper. Grouping and header visibility must behave exactly as before, including when a year or semester value is null. The nearby comment should name the uninitialized-property check clearly too.

In `onBindViewHolder`, the adapter walks `list` and makes three comparisons. It matches each payment's `getTha()` against the row's `getTahunAjaran()`. It matches the payment's semester against each entry of `listSemester`. It matches the payment's semester against the previous payment's semester, and when they are equal it sets `historySemesterHeader` to GONE. All three go through `g_2.m(..., false, 2, null)`. The `false` argument reads like an "ignore case" flag turned off, so this is probably a plain case-sensitive equality that tolerates null arguments. I still need to confirm that the helper returns true when both sides are null and false when only one is. That is the behaviour I intend to keep.

I'll use `java.util.Objects.equals`. It is case-sensitive and null-safe on both sides, and it needs no import beyond the JDK. Calling `getTha().equals(...)` directly would throw when the receiver is null. The other adapter moves to `kotlin.text.StringsKt` for its `replaceAfter` call, so `StringsKt.equals` would also work. I don't need it here, though: case-sensitive equality is the only behaviour required, and `Objects.equals` says that without a boolean flag. Once none of the three checks use `g_2`, its import can go. The `getInflater` comment currently cites `Intrinsics.s`; I'll change it to `Intrinsics.throwUninitializedPropertyAccessException` so it names the call plainly. The inflate-per-semester behaviour and the requirement that `list` be sorted by semester are left as they are.

A test should bind a row where a payment's year matches and check that `historyTahun` gets the text. It should use two consecutive payments with the same semester and check that the second header is GONE. A change of semester should leave the header VISIBLE. It should also cover null `tha` or semester values on one side and on both sides, to pin down that null handling matches the previous behaviour.